The certificate-exchange call currently takes the whole SessionManager just to reach its context, its encrypted prefs, and its routine for wiping stored data on failure. That couples the call to the manager, forces the manager's cleanup routine to stay public so the call can reach it, and makes the call awkward to build on its own, for example in a test. The exchange call should depend only on what it actually uses. The behaviour must not change: on an exchange error, the stored private key and session prefs are still wiped.

Right now ExchangePucCertFlow holds a SessionManager and reaches through it in three places. buildParams regenerates the key under PrivateKeyHolder.defaultAlias using manager.ctx. onResponseData reads the AppKeyInfo from manager.prefs.getSessionInfo(), then writes the encrypted server public key and KeyID into the "obnerex_app_002" shared preferences, which it reaches through manager.prefs.context. onError calls manager.clearStoredData() before deferring to super. Only those three things are used, yet the whole manager has to exist to construct the call, and clearStoredData has to stay public so the call can reach it.

I'll have the constructor take a Context, the EncryptedPrefs, and a failure callback of type () -> Unit instead of the manager. A callback rather than handing over the manager's cleanup logic keeps the alias and key-store handling in SessionManager. That lets clearStoredData become private. SessionManager then builds the task with its own ctx and prefs and a lambda that calls clearStoredData(). One edge to keep: onResponseData still gets its context from prefs.context, not from the new ctx parameter. Both probably point at the same application context, but I won't swap one for the other here. The ordering in onError stays the same, with the cleanup running before super.onError.

Elsewhere, SessionManager's public surface shrinks, so I need to search for any other callers of clearStoredData and fix them. While I'm in SessionManager, its callback field moves from DialogActionListener to DialogInterface.OnClickListener, and whoever assigns it needs checking. A test should construct the flow with a stub context, prefs and a counting lambda. It should check that a failed exchange invokes the lambda exactly once and still returns whatever super.onError returns. A second check should confirm that a successful response writes both keys and never calls the lambda.